The invite-list observer in the recommend dialog is hard to read and maintain. It calls helpers with unclear names such as n1.t.b.j.e, n1.t.b.j.c and n1.t.b.j.k. It drives the list through single-letter adapter methods like l().f() and F(...), and it logs through app.display.Logger. Nobody can tell at a glance what these do. I want the observer to use the standard Kotlin null-check helpers, the adapter's named load-more and list-setting calls, and the project's common logging utility, with its behaviour unchanged. The sibling observers are being brought into the same shape.

InviteUserObserver reacts to a Resource by switching on its status ordinal. For ordinal 0 it first ends the current load-more round, before looking at the data, so this happens even when the data is null. If there are records, it compares the accumulated size against the page detail's total equity times and, when room remains, fills in placeholders based on the "have" equity times. It then hands the whole inviteRecords list to the adapter. For ordinal 1 it logs the error code with a fixed Chinese prefix. None of that logic is the problem. The problem is that every supporting call has an unclear name, so the meaning only shows in the comments.

I map each call to its readable counterpart. The this$0 parameter check becomes Intrinsics.checkNotNullParameter. The plain not-null checks on valueOf and valueOf2 become Intrinsics.checkNotNull. The string concatenation in the error log becomes Intrinsics.stringPlus. On the adapter side, l().f() is the load-more module's loadMoreComplete, and F(...) is setList. Logger.e becomes LogUtils.e from blankj utilcode. This matches what FirstProductObserver and ArticleListObserver are getting, so the package reads consistently. I am not touching the control flow or the placeholder loops, because the aim is readability, not new behaviour.

One choice needs care. I plan to reach the adapter through fragment.mAdapter rather than a getter, the same way FirstProductObserver does. I still need to confirm that CommonRecommendFragment actually exposes a field by that name and that it is assigned before this observer can fire. If the fragment's getter does an uninitialized-property check, as NewArticleListFragment's getAdapter does, going through the field skips that check. A too-early emission would then fail differently, so the registration order deserves a look.

There are edge cases to keep intact. loadMoreComplete must still run before the null-data check. If pageDetail is null, valueOf stays null, so checkNotNull throws just as the old check did, and this swap does not change that. stringPlus with a null error code still produces the prefix followed by "null". Other callers of these unclear helpers across the project probably need the same renaming, and the build has to pull in the Kotlin stdlib Intrinsics and blankj LogUtils imports.

Tests should pin down the following. A success resource with null data still completes the load-more round and never calls setList. A success resource with records calls setList with fragment.inviteRecords, placeholders included, when the size is under the total equity times. An error resource logs a message starting with the same prefix followed by the error code, and does nothing else.